In WebViewActivity, and in at least one other screen that sets up a web view, Android version checks compare Build.VERSION.SDK_INT against bare integers: 21, 23 and 26. A reader has to remember which release each number means, and lint tools flag these as magic numbers. The checks should be written against the named Android version codes instead, so that each gate reads as the platform release it protects. Runtime behaviour must not change: the service-start branching, the mixed-content setting and the permission request should all run on exactly the same devices as they do today.

WebViewActivity gates several platform calls on literal API levels. When the URL contains "qingxuetang.com", it starts or stops QxtBhService, and two other places start or stop the same service. At each of these it calls startForegroundService when SDK_INT is at least 26 and startService otherwise. While configuring WebSettings, it calls setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE) only when SDK_INT is at least 21. In the permission-handling path, it calls requestPermissions only when transitList is non-empty and SDK_INT is at least 23. All of this works correctly. The only problem is that the bare numbers hide which release each branch targets, so I want to replace them with their named equivalents.

The values line up exactly. Build.VERSION_CODES.O is 26, LOLLIPOP is 21 and M is 23. Each comparison stays >=, so every branch fires on the same API levels as before. One alternative would be to wrap the foreground-versus-background service start in a shared helper, since the same if/else appears at four sites. I'm not doing that here. It would change structure for what is meant to be a readability-only cleanup. The named constants are compile-time ints, so there is no runtime cost and no new dependency on a newer SDK beyond what the code already calls.

MineWebFragment has the same mixed-content guard, written with a bare 21 and the fully qualified android.os.Build. I'll switch it to android.os.Build.VERSION_CODES.LOLLIPOP and keep its existing qualification style and its comment, so both web-view setups read the same way. Other literal SDK checks elsewhere in the project probably exist too. They still need a look, but I won't touch them blindly in this pass.

Nothing here calls for a new behavioural test. At most, a check could confirm that the foreground-start branch is taken at API 26 and not at 25, and that setMixedContentMode is applied from API 21. That would pin the boundaries to the same values the literals used. Beyond that, a clean build and a lint pass showing no remaining magic-number warnings for these lines are enough.